The change-password screen still uses the project's own reactive wrappers. It depends on Disposable3 for the subscription handle and on SchedulerUtils for the main-thread scheduler. Other screens are being moved onto the standard RxJava 2 and RxAndroid types. This screen should do the same, so the codebase uses one reactive vocabulary and can eventually drop the wrappers. Debounced input handling and UI-thread delivery must behave exactly as before.

This activity sets up two debounced watchers, one on etLoginName and one on etCode. Each goes through RxTextUtils.textChanges, debounces for 1200 milliseconds, and switches to the UI thread with SchedulerUtils.mainThread(). Each then subscribes with an anonymous ReactiveObserver<TextChangeEvent> whose onSubscribe takes a Disposable3 and does nothing with it. The sibling ChangePasswordActivity2, BiologicTestingActivity and YJMFragment are getting the same treatment. In those, Disposable3 becomes io.reactivex.disposables.Disposable and the scheduler helpers become AndroidSchedulers.mainThread(). This file should match.

The work here is narrow. I swap the two imports, change the two observeOn calls to AndroidSchedulers.mainThread(), and change the onSubscribe parameter type in both observers. ReactiveObserver and RxTextUtils stay as they are. That only compiles if ReactiveObserver's onSubscribe signature now takes io.reactivex Disposable, and if textChanges returns an RxJava Observable. Both probably hold given the parallel edits elsewhere, but I still need to check them, or the override annotations will fail.

Neither onSubscribe stores its handle, so nothing is disposed on teardown, and that is unchanged. A test should confirm that typing in either field still triggers the existing handling only after 1200 ms of quiet, and that it runs on the main thread.